The item details pager fragment no longer builds against the reworked player code. Its navigation-arguments class, the sentiments view model and the pager adapter now expose their state differently, and the share-tracking call expects a differently named argument. I need this screen updated so it compiles and works exactly as before. That means it still opens at the right item, including the one-off position shift during a search. It must still show the right loading skeleton, fill the pager from the shared list or the paged results, and record which app an item was shared to.

Today the fragment reads its navigation arguments through a typed args class. It pushes them into the sentiments view model before the adapter and observers exist: initial position, tile, the feed from a notification, search text and topic id. If the shared view model has no feeds, it loads more. Otherwise it hands the shared list to the pager adapter. Every pagedList emission then replaces the adapter items. Share events from the event bus are forwarded to trackShareSuccess. getInitialPosition subtracts one only when the position is above 20 and a search is active, so 25 becomes 24 while 20 stays 20. showSkeletons picks the sentiments or no-sentiments skeleton when search text is present.

None of these calls match the player package any more. The view model's setSelectedTile, setSelectedFeed, setSearchQuery and setSavedSearchId functions have become mutable properties. isSearchActive() and isShowSentiments() have become read-only properties. The read-only-sentiments check is now reached as isReadOnlySentimentsValue, and I am not sure why it carries that suffix. Probably the plain name is already taken by another member, which still needs a look. The adapter's setItems(data = …) is now an items property. trackShareSuccess takes the app name under the parameter appName instead of shareTo. The args class is now named after the destination, NewsFeedDetailsViewPagerFragmentArgs. Most likely the navigation graph's destination generates that name, so I have to confirm the graph entry matches.

I could add back thin setter and getter functions on the view model and adapter so this fragment stays untouched. For property setters that does not work cleanly in Kotlin. A var named selectedTile already compiles to a JVM setSelectedTile, so a hand-written function of that name clashes. Keeping both styles would also leave two ways to change the same state. Updating the call sites to plain property access is smaller and matches how the rest of the reworked code, such as PdfFragment assigning sharedViewModel.title, now reads.

Ordering matters and must not shift. setPosition(getInitialPosition(), false) still runs first inside the apply block. The property assignments follow it, all before the adapter is created and observers attach. getInitialPosition reads isSearchActive before the search query is assigned, exactly as it read isSearchActive() before. I am keeping that order rather than "fixing" it in passing, because this is a compile fix. The shared-list assignment still happens before the pagedList observer, which replaces it on each emission, as the existing comment says.

Beyond this fragment, I need to check for other screens still calling the old function forms or using the old args class name. I also need to check that the nav graph argument names still match: position, feedTile, notificationNewsFeed, searchText and topicId. The new detail view model and the PDF title assignment move to the same property style, so they should line up.

A test should pin down a few things. The initial position should be one less for a position above 20 with an active search and unchanged at exactly 20. The skeleton shown should follow the sentiments flags when search text is set. The adapter should take the shared feeds when they exist, and later paged emissions should replace them. A ShareApp event should reach trackShareSuccess with its app name.